The news loading code in ActivityFragment is hard to read. The list that holds parsed news items is called `gift`, which is a leftover name from another screen. There is a throwaway variable for the error message, and a cast on list items that does nothing. I want the naming tidied and the clutter removed so the fragment reads clearly, with no change in behaviour. The same cleanup is wanted in the sibling fragments and adapters.

In `onSuccess`, ActivityFragment parses the "news" JSON array into `NewAndInfo` objects. It collects them in a list named `gift`, which misleads anyone reading it as gift-related code. On error it builds a local `err` string only to pass it straight to `sendData(1, …)`. Later, when it copies the returned items into `dataInfos`, it casts each `newAndInfos.get(i)` to `NewAndInfo`. That cast is probably redundant because the list appears to be typed already. I'd confirm the declaration of `newAndInfos` before dropping it, since if the list were raw the compiler would reject the add.

The fix is to rename the list to `news`, inline the error string, and drop the cast. The message text and the `what` codes 0 and 1 stay the same, so the handler sees identical messages. The JSON parse failure path is untouched. I'm doing the same kind of renaming and inlining in GiftFragment, SupportFragment, FloatDialog and ActivityAdpater rather than something larger, so each file stays a pure readability pass. A test would only need to check that success and error responses still produce the same messages and list contents.